The SAM-trace toggle listener in the settings screen is built on base types and helpers with unclear names such as eh.i_2, dh.p_2, eh.j_2.g and tg.o_2.a. That makes it hard to read, and hard to see that it is an ordinary two-argument Kotlin function reference. It should be written against the standard Kotlin runtime types, and it must behave exactly as it does today. The sibling settings toggle listeners need the same treatment.

Today TraceSamToggleListener extends eh.i_2 and implements dh.p_2. Its constructor passes arity 2, the fragment, SettingsFragment.class, the name onTraceSamCheckedChanged and its descriptor to the superclass. When invoked, it casts the first argument to CompoundButton and unboxes the second, which throws on null. It checks the button with eh.j_2.g and "p0", writes setTraceSam on the view model's settings, calls publishState, and returns tg.o_2.a. Judging by that constructor shape, the null check and the return value, these names probably correspond to FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll check each one before switching over.

I'll change only the supertypes, the null-check call and the returned value, and leave the body alone. That keeps the order intact: set traceSam, then publishState. The same edit goes into the Trace, SafeMode, Push, PreInit, AppSwitch and TracePin listeners so they stay consistent. Any other file that still refers to the old names also needs a look. A test should invoke the listener with a button and true, and check that traceSam is set before the state is published. It should also check that the result is Unit and that a null button fails the "p0" check.